The web plugin test already checks that the ActivityService bridge opens the right native pages, such as the measure report and measure entry screens. Nothing checks what happens when a web page asks to view a file through openFileDetail. If the title or file address gets lost on the way to the browser screen, users see a blank or mislabelled page and no test fails. I want the test to cover this action end to end: the browser screen should open with the requested title and load exactly the local file that was passed in.

The test drives the plugin through mPage.exec with a service name, an action and arguments. For other ActivityService actions it reads the intent from shadowOf(mPage.activity).getNextStartedActivityForResult() and asserts on the component and extras. For openFileDetail, checking only the intent would tie the test to extra key names that probably belong to BrowserActivity. What matters to the user is what the browser screen shows. So I plan to build BrowserActivity from the captured intent with Robolectric.buildActivity(...).setup() and inspect the result directly.

To get a real local file I write a small HTML snippet, "<h1>日志</h1>" as UTF-8, to log.html under the application's files directory, then pass "file://" plus its path and the title "施工日志". After setup I check that the head_title TextView reads "施工日志". I also take the first child of rl_root as the WebView and assert that shadowOf(page).getLastLoadedUrl() equals the same file URL. This relies on BrowserActivity adding its WebView as child 0 of rl_root. If the layout changes, the cast fails loudly instead of passing silently, which is acceptable. Files and File are probably already imported in the test, since the new code uses them without adding imports. That still needs a quick look.

I place the new block after the measure-report assertions and before enterMeasure. Each getNextStartedActivityForResult call consumes one intent, so this order keeps every action paired with its own intent. Only the test changes. The imports needed are BrowserActivity, Robolectric, ViewGroup, WebView and TextView. The test should pin down two things: the title shown in the header, and the exact URL the WebView loads.